The widget callbacks carry names that say something other than what they do. onDrag handles a click, onScroll types a key, onShow deletes a character, onHide clears, recalcDelay disposes of images and init tints. Anyone reading or calling these widgets gets misled. The names should say what each one does.

Right now the Widget subclasses override onDrag to handle a single press. ColorPicker uses it to pick a pixel and tint its target, and TextBox sends its text and toggles the clicked word in the history. onScroll writes a typed character, onShow removes the last letter, onHide wipes the buffer, and recalcDelay flushes cached images. Callers like the chat panel's keyDown and mouseDown read as nonsense, since backspace calls onShow. I'll rename these to onPress, typeKey, deleteChar, clear, dispose and tint. The behaviour stays as it is. Only the names and the comments that echo them change. onMove keeps its name because it really is about movement.

Every override and call site has to move with the base class, including Lever, ColorPicker, TextBox and the panel that wraps the canvas. In this test the picker presses at local (10, 3) and then below the field, and I'll switch both calls to onPress. The assertions stay the same: the label matches the pixel at row 3, column 10, the image gets retinted, and a press below the field yields the last colour.